The concurrency test for EventNames in AnalyticsManagerTest is weak. The background thread calling userEvent runs a fixed loop while the main thread calls adShow, so the two may barely overlap. The test should make sure they really run at the same time, so that it can catch a race.

Right now the test starts a thread that calls EventNames.userEvent() 20000 times. Meanwhile the main thread calls adShow() 20000 times and collects the results into a set, then asserts that the set holds only "g_ad_show". Both loops have a fixed length, so the background thread may finish early or start late, and much of the main loop can run with nothing happening alongside it. That makes the test likely to pass even if adShow is not stable under concurrent userEvent calls.

I'll have the background thread loop until an AtomicBoolean flag is set. The main thread sets the flag only after its own loop ends, and then joins. That way userEvent keeps running for the whole of the adShow loop. I'm also raising the main loop to 200000 iterations to widen the window for a race. The flag needs to be atomic or volatile so the worker sees the stop signal, and join() must still follow it. The assertion stays the same: every adShow result must be "g_ad_show".